The screenshot-sharing coroutine in the PDF viewer is very hard to read and maintain. It extends base types whose names and single-letter methods are unclear. It relies on helpers of unclear purpose to check the incoming result and to close the PNG stream. It also maps the cached PNG to a content URI through a long hand-written root-matching routine instead of the FileProvider library. Please bring it in line with the other coroutine bodies being cleaned up. The visible behaviour must stay the same: render the view at the given zoom and return a shareable content URI.

Today this class extends S1.f_2 and implements Z1.p_2, and what those are is unclear. Its constructor hands only the continuation to super. The factory method is a(Q1.d, Object), the entry point g(obj, obj2) casts obj2 to Q1.d and obj to i2.q_2, and the body is f(Object). The body starts with com.bumptech.glide.d.c0(obj), and on failure it closes the stream via com.bumptech.glide.c_2.j(stream, e). These helpers sit under a Glide-looking package, but their role here is a result-failure check and a close-with-suppressed step. After writing the bitmap, the method asks FileProvider.c for a strategy object D.a_2 and canonicalises the file. It then loops over strategy.b to find the longest root whose path, with "/" appended, prefixes the canonical path. It strips that root, encodes the root key and relative path, and builds a content Uri with strategy.a as authority.

The need is consistency and legibility. The download coroutine is being moved to SuspendLambda with create, invoke and invokeSuspend. The activity's imports are changing in the same direction. I want this class to follow the same contract. That means extending kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 via super(2, dVar), and implementing Function2. The argument order flips: the old a took the continuation first, while create takes the value first and the continuation second. invoke must cast obj2 to Continuation and call create(obj, …), not the other way round. The two helper calls become kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which say what they do.

For the URI, I could keep the hand-written loop and only rename D.a_2's fields. But that duplicates what FileProvider.getUriForFile already does for the same authority, packageName plus ".fileprovider". One library call keeps the mapping in step with the provider's own path configuration and removes about thirty lines. The behaviours I care about are the ones the comments describe. A file under cache/images must resolve against cache/images rather than cache. A root like /x/cache must not match /x/cache2/file. Subdirectory slashes must stay unencoded in the path. A canonical-path failure must surface as IllegalArgumentException, and so must a file outside every configured root. I expect the library to cover these, but the tests should confirm it rather than me assuming it.

The outer try still catches any Throwable and rethrows it unchanged, so the library's exceptions reach the caller the same way. The success path still closes the stream and recycles the bitmap before the URI is built.

Other things need attention. Imports such as Map, Set, IOException and probably Uri may become unused and should be checked. invoke still passes M1.f_2.c into invokeSuspend, while the download coroutine now passes kotlin.Unit.INSTANCE. That value is handed to throwOnFailure, so it is worth a look to confirm it is the unit value. Every caller that constructs this class must now pass a kotlin.coroutines.Continuation, and the activity's launch site needs checking. The FileProvider declaration and its paths resource must still register the cache directory the PNG is written to.

A test should pin the returned URI: scheme content, authority equal to the package name plus ".fileprovider", and a path of the matched root's name followed by the relative path with slashes intact. It should cover a file in a nested cache subdirectory, so that the longest root is chosen. It should check that a file outside all roots raises IllegalArgumentException. It should also check that create produces a fresh instance carrying the same view, zoom and activity, and that invoke dispatches with the value and continuation in the right order.